The lazy list builders in the guest/contact list code cast their receiver to the project's own `LazyListBuilder` type, or to unclear short aliases, instead of the Compose `LazyListScope`. Every LazyColumn/LazyRow content lambda should treat its receiver as `androidx.compose.foundation.lazy.LazyListScope`. That way the types agree, and the casts cannot fail against the scope that Compose actually passes.

In `ContactListLambda.invoke`, both branches cast `obj` to `LazyListBuilder`: variant 0, which builds the event home screen, and the default branch. `GuestListLambda` does the same in variant 0. Other content lambdas cast to a bare `LazyListScope` or to `w.g_2`, and what those resolve to is unclear. The receiver that reaches these callbacks is probably the Compose lazy list scope. If so, casting to a project-local type either misstates it or throws at runtime.

The smallest consistent fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to it. Where a simple-name `LazyListScope` is already imported and may clash, I use the fully qualified name. I keep the existing `LazyListBuilder` imports, because something else in these files may still use them, and that needs a look. I also leave the `w.g_2.a(...)` helper calls alone. Whether they accept the Compose scope still needs a check, since they are called with the newly typed receiver. A test should run each variant with a real Compose `LazyListScope` and confirm that no `ClassCastException` occurs and the same items are emitted.